The request wrapper class does not line up with the service interfaces it calls. Many of its methods declare return types that differ from what the service methods return. Some mark the payload or list elements as nullable when the service does not. Others use a read-only List where the service gives a MutableList. As a result the layer is inconsistent and may not compile against the current service definitions. Each wrapper method should expose exactly the response type its service returns, so callers get one accurate, consistent contract whichever backend answers.

Each method in HttpRequestManger except getLiveRollList converts the incoming JSON string with CovertStringToRequestBody and returns whatever marketService or pluginService gives back. Its declared return types, though, are a patchwork. Many wrap the payload as nullable, such as BaseResponse<StockFinanceBean?>, BaseResponse<Any?> and BaseResponse<Int?>. Several list endpoints use List<X?>? where the element and the list are both nullable. Others use plain List where the service probably declares MutableList, for example transformersIconList, getGroupList, getSubMessageType and the BasePageSize-wrapped lists. userOptionStockList claims List<List<Any>>.

The cause is probably that the service signatures were tightened while the wrappers kept their older shapes. Where BaseResponse is invariant in its type parameter, a BaseResponse<StockFinanceBean> is not a BaseResponse<StockFinanceBean?>, so every mismatch is a type error. It is not a harmless widening. The related service interfaces are also being touched in the same pass, with @Body now taking RequestBody?. So I want this class to mirror the service declarations exactly, not keep its own idea of nullability.

I could make BaseResponse covariant, or keep nullable wrappers and add casts. Both would hide the disagreement instead of removing it, and covariance would ripple into every place that constructs a BaseResponse. Matching the service types is the smallest honest fix. Each method becomes a pass-through in type as well as in behaviour. The request side does not change: every method still sends CovertStringToRequestBody(requestBody), and getLiveRollList still sends the fixed "{}". For userOptionStockList I use BasePageSize<MutableList<MutableList<Any?>>>, because individual cells in a positional row can be null.

The methods with the BASE_URL_PLUGIN switch need care: addOptionStock, addOptionStockToGroup, cancelUserSelectStock, isConcernStock, userOptionStockList, and the group create, delete, update, list and sort calls. The if-expression has to produce one type from both branches. So the plugin service's declarations must match the market service's for each pair, or the new signature will not compile. Those pluginService methods still need a look before I settle each type.

Callers are the main ripple. Tightening from X? to X is mostly source-compatible: safe calls on a non-null value only warn. A MutableList<X> can also still be assigned where List<X> or List<X?> is expected, since List is covariant. The request view model, for instance, builds DefaultUiState<List<BannerResultBean.DataDTO>> from a successful result, and a MutableList fits there. Anything that names BaseResponse<X?> explicitly, or stores the response in a variable typed that way, will break and has to be updated. I need to search the call sites. The view models are also moving from the error argument of DefaultUiState to errorMsg, which touches the same files. One runtime caveat stays: the JSON converter can still put null into data despite the non-null type. Callers that dereference data without checking the success flag are no safer than before.

For tests, the first check is that the module and every caller compile. Beyond that, a test with a stubbed marketService should check that each reworked wrapper returns the service's BaseResponse unchanged. For one switched method such as isConcernStock or getGroupList, it should run once with BASE_URL_PLUGIN empty and once non-empty. That pins down that the correct service is hit and that the same type comes back either way. A deserialization test of a response with a null data field is also worth adding, to record how callers see that case.